OktaServiceFactory has private fields for the AppModule and four providers, but no constructor sets them, so an instance can never hold its dependencies. The factory should be constructible with the module and its OidcAuthClient, IdxResponseMapper, OktaMockApi and TokenPreferences providers, so callers can inject them properly.

Right now OktaServiceFactory declares module, oktaOidcClientProvider, oktaResponseUtilsProvider, oktaMockApiProvider and cmaPreferencesProvider, and nothing assigns them. Any instance-level path that reads these fields would probably hit nulls, so only the static form is really usable. The same gap exists across the sibling factories, such as AccountAccessApiFactory, ActivityHolderFactory and EnergyPresenterFactory, and each of them gets the same kind of constructor.

I'll add a public constructor taking the module first and then the providers in field declaration order, and assign each one directly. I'm not adding setters, because construction-time wiring matches how the other factories are being fixed. All the provider types are distinct, so callers can't silently swap arguments. Whatever code creates these factories probably needs a look so it passes the providers. A test should build the factory with mock providers and check that the instance path uses the injected OidcAuthClient, IdxResponseMapper, OktaMockApi and TokenPreferences providers.